The guide list's click handlers take parameters named i and j, so it is hard to see which number is the group and which is the child. The same vagueness shows up in the list adapter and the data listener. Readers of the guide screen should be able to follow the click and expand logic from the names alone. Behaviour must not change at all.

In GuideFragment, onChildClick takes the positions as i and j and passes them straight into adapter.getChild(i, j) to build the ManualActivity intent. onGroupClick takes the group as i. When no children are loaded yet it stores i in pendingExpandGroup, so that DataUpdateTask can expand that group later, and it returns true to consume the click. With these names, the order of arguments to getChild is easy to get wrong when reading or editing the code. The pending-expand bookkeeping also reads as if it stored some arbitrary counter. I plan to rename the parameters to groupPosition and childPosition, the names the listener contract uses, and update the places that use them. I am not restructuring the handlers, because that would risk changing the toast or consume behaviour.

Since the work is renaming, the same fix belongs in the related classes. In GuideListAdapter.getGroupView, flag becomes isExpanded. In GuideDataListener.onStateChanged, i becomes state. Every reference inside each method has to change with its parameter, and no signatures change apart from names, so callers are unaffected. A test should confirm that a child click still opens ManualActivity for the right item. It should also confirm that a group click before data arrives still records that group in pendingExpandGroup and returns true.